The push registration routine in PushRegistry writes three values to preferences: an initial text value, the device token and the push CUID. It reaches the store through PreferenceStore.Prefs, while the rest of the code now reaches that store another way. These writes should go through the shared accessor so everything refers to one preferences handle.

Right now the registration routine stores an initial text value, the device token and the CUID. The token comes from CodeDispatcher with GET_DEVICE_TOKEN, and the CUID from ApiCallDispatcher through the push manager. Each value goes through PreferenceStore.Prefs using setTextTwentyTwo, setTextTwentyFour and setTextTwentySix. The preferences handle is probably being moved behind StringKeys.PREFS elsewhere in the project. If so, this file would keep depending on the old holder. It could also end up writing to a different instance than the code that reads these keys.

The smallest fix is to point the three calls at StringKeys.PREFS. I keep the setter names, the call order and the values the same. I won't add a wrapper or cache the handle in a local, because the other call sites probably use the same direct form. Before changing anything, I still need to check two things. First, that StringKeys.PREFS exposes these setters with the same signatures. Second, that any remaining PreferenceStore.Prefs references elsewhere are updated too, or the old holder is removed. A test should confirm that after registration runs, the initial value, the token and the CUID can be read back through StringKeys.PREFS under their expected keys.